The board action classes take their login state as an unclearly named `u1.y1_2` wrapper and not as the Compose `State` type. That makes the code hard to read and inconsistent with its neighbours. ReplySubmitAction should accept and hold `androidx.compose.runtime.State<BoardBaseState>`, like the other gated actions.

ReplySubmitAction keeps the view model, a Context, and a `loginState` field. Both the field and the constructor parameter are typed as `u1.y1_2<BoardBaseState>`, a name that tells a reader nothing. The sibling actions, GeneralBoardDetailVoteAction, GeneralBoardListVoteAction and the grade-board LoginGated* classes, are moving to `androidx.compose.runtime.State` in the same pass. LoginGatedAction already had a readable wrapper and is also moving to `State`. ReplySubmitAction has to match, or callers building these lambdas would have to pass two different state types.

I am changing only the declared type of the field and the constructor parameter. The constructor still calls `super(1)` and still assigns viewModel and context as before. I use the fully qualified name inline and do not add an import, following how the general board vote actions are written. I still need to check that the helper in this file that reads the state accepts `State<BoardBaseState>`, and that the call site constructing ReplySubmitAction passes a Compose State. A compile of the module is the main check. A behaviour test could confirm that a logged-in state still submits the reply and any other auth state opens login.